In the Excel file picker, a file of exactly 1024000 bytes keeps whatever size text was last on the recycled row, because it matches neither size branch. Also, when an upload fails, the loading dialog stays open and the user gets no message. Every file should show a size, and a failure should close the dialog and say what went wrong.

In ChooseExcelAdapter the size label is set in two branches. Below 1024000 bytes it shows the length divided by 1024 and rounded, with "KB". Above 1024000 it divides by 1024*1000 and shows "MB". At exactly 1024000 neither branch runs, so the row keeps stale text. The simple fix is to turn the second branch into a plain else, so that 1024000 shows as "1MB". I keep the mixed divisors as they are: 512000 still gives "500KB" and 2048000 gives "2MB". The comment should say what happens at the boundary now, not that the text goes unchanged.

The upload callback's onError is empty, so loadUtil2's dialog never closes on failure. I'll dismiss it there with setDialog_dismiss(context) and show msg in a short Toast. I should probably check that the success path dismisses the same way. Tests should cover lengths of 1023999, 1024000 and 1024001, and an error callback that closes the dialog.